The chart fragments each build the chart header model with their own argument names. The bar chart uses headerHeight and isExpandable, the line chart uses headerSize and hasMultipleCategories, and the pie chart uses spacing. As a result they don't compile against one shared header model. I want every chart to report its header through the same model type so the view model, repository and template fragment can handle all charts alike.

Right now BarChartFragment calls viewModel.onChartHeaderChanged with a ChartHeaderModel. It passes headerHeight, which is the expandable dimension when ChartStyles.hasStackedBars(chart) is true and the collapsed one otherwise, along with a bare BlankSummary and isExpandable. The line and pie fragments use other names for the height slot, so there is no single shape. I'm moving everything to UiChartHeaderModel with cardsHeight, emptyStateType and showXAxisLabel. The view model, ChartRenderer and the template fragment's showHeader all need to switch to that type.

For the bar chart the mapping is direct. The same height choice goes into cardsHeight, SummaryText.BlankSummary goes into emptyStateType, and hasChartData goes into showXAxisLabel. Keeping separate per-chart models would have forced branching downstream, which is what I want to avoid. I need to confirm that showXAxisLabel means the same thing wherever showHeader reads it, because the bar chart used to call that flag "expandable". A test should check that stacked-bar data produces the expandable height with the flag true, and that other data produces the collapsed height with the flag false.